After a member logs in, the app's in-memory notion of who is logged in is not updated. Screens that check it, such as the older lecture room and download box, probably still treat the member as logged out until restart. Logging in should count immediately, everywhere.

Today KPsSharedPreferences.login writes the id, the save-id and save-password flags, the password (only when savePw), the name and lifetime into the preferences file, and does nothing else. UserInformation appears to hold the current user id that other parts of the app consult. So after a fresh login those parts probably still see no user, and screens that gate on it would bounce the member or show nothing. Rather than have every login caller remember to set UserInformation too, I make login itself call UserInformation.setUserID(id), since this is the single place that records a login and already always keeps the id.

I set it before writing preferences. It is set regardless of saveId, because the id is kept either way. I still need to check whether logout clears UserInformation symmetrically. A test should log in and then open the older activity-era screens, such as MyClassActivity and DownloadedActivity, asserting that they proceed as logged in.